The column-name constant for the main class in the shortcut database helper is misspelled as CALZZ. That makes the insert, update and query code in BTNDataBase harder to read and search. The constant should have a correctly spelled name that says what it holds. The stored column name and existing databases must stay exactly as they are, so no data is lost or needs migrating.

BTNDataHelper defines CALZZ as "classname". BTNDataBase uses it when inserting a row, when updating a row matched by index, and in the column list of the query that reads all shortcuts. The value is right but the name is a garbled spelling of "class". I'll rename the constant to CLASSNAME and keep the string value "classname". Because the SQL column name doesn't change, existing btn.db files keep working and I don't need a schema version bump or an onUpgrade path. While I'm in onCreate, I'll also rename the local sql_stu to plain sql, since the "stu" suffix means nothing here.

The constant is public, so the compiler will reject every remaining reference to CALZZ. I still need to search the rest of the project for other uses beyond the three in BTNDataBase and update them too. Behaviour should stay identical. A useful test inserts a shortcut, reads it back through the query, and checks that the class name round-trips. A second test checks that an update by index still writes the classname column.